The order remark bottom-sheet dialog carries some clutter that makes it harder to read and maintain. The constructor assigns the remark twice, the style and the window layout use bare numeric literals that need comments to explain them, and the class declares its own copy of a style constant. I'd like it tidied without any change to how the dialog looks or behaves.

OrderRemarkDialogFragment sets this.remark to "" in its constructor and then immediately overwrites it with the null-guarded value, so the first assignment does nothing. onCreate calls setStyle(0, ...) and needs a comment to explain that 0 means normal style. The class also declares its own public static final STYLE_NORMAL = 0, which probably shadows the constant DialogFragment already provides. The window setup passes -1 to setLayout with a comment saying it means MATCH_PARENT. onCreateView stores the binding root in a ConstraintLayout local only to return it, and that is the only reason the ConstraintLayout import exists.

I'll drop the redundant assignment and call setStyle with the inherited STYLE_NORMAL. The local constant then has no purpose, and deleting it avoids shadowing the framework's value. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the width, return binding.getRoot() directly, and remove the unused import. The two comments can go because the named constants say the same thing. Deleting a public constant could break outside code that refers to it, so I still need to search the project for any use of OrderRemarkDialogFragment.STYLE_NORMAL. Behaviour should not change: a null remark still becomes "", and the dialog still sits at the bottom at full width. A quick test is to open the dialog with a null remark and check that the text field is empty and the sheet spans the full width.